When adjusting a game's finish time, the saved time keeps the seconds and milliseconds from when the screen's calendar was created. Picking 18:30 can store 18:30:42.123. The chosen finish time should land exactly on the picked minute, 18:30:00.000, so stored times match what the user selected.

Right now chosenCalendar.set(year, month, day, hour, minute) only overwrites the date, hour and minute fields. SECOND and MILLISECOND keep whatever the calendar held when it was created, which is the stray part the existing comment describes. That leftover probably also affects the comparisons that follow, where the new finish must be strictly after the game start and strictly after now. A leftover fraction of a minute could push a borderline pick either way.

I'll zero SECOND and MILLISECOND explicitly right after the set call and update the comment. Calling clear() first would also wipe the other fields and needs care with time zone state, so setting just the two fields is simpler and more direct. A test should pick a time on a calendar with nonzero seconds and millis and assert that the result has 0 for both. It should also check a pick in the current minute against the strictly-after-now rule.